RoomMessageHandler still refreshes the tab indicator through the opaque call `indicator.a()`. The rest of the tab screens now use descriptive names for the indicator and pager adapter, so this handler should match and say plainly that it refreshes the indicator after a room's page is removed or re-added.

When a room page changes, RoomMessageHandler removes the cached fragment from `roomsById` and the adapter, then calls `indicator.a()`. Later it puts the fragment back under its tab index and calls `indicator.a()` again. Those two calls are how the indicator redraws its tabs after the pager's contents change. Other screens now refresh MyTabPageIndicator with `notifyDataSetChanged()`, and TabPagerAdapter now uses `getItem`, `getCount` and `notifyDataSetChanged()`. The unclear `a()` name is left only here, which makes it hard to read and probably won't compile once the indicator no longer has that name.

The fix is to rename both calls to `indicator.notifyDataSetChanged()` and change nothing else. The order stays the same: the adapter is updated first, then the indicator. `adapter.removeItem` already notifies the pager itself. I should still check the case-1 branch and any other `a()`-style calls in this file. A test should check that after the remove and re-add, the indicator shows the same tabs as the adapter.